Each TDM Spark component should say what kind of component it is, so shared code can tell a map-based component apart from a structure-conversion one without checking concrete classes. THConvertFileComponent does not report this yet. It should report itself as a structure kind, while the map-based components report map.

THConvertFileComponent extends TDMExternalNode and builds its parameters from the convert-file configuration, but it does not identify its component kind. The sibling components THMapFileComponent, THMapInputComponent and THMapRecordComponent are being given a getComponentIdentifier override that returns TDMExternalNodeTypes.MAP. That probably means TDMExternalNode declares the method, and callers will use it to branch on the kind, for example to decide whether map creation applies. Testing instanceof on each class would work too, but it scales badly and ties shared code to every subclass. A single overridable identifier keeps that decision inside each component.

Convert-file works on a structure rather than a map, so here I override getComponentIdentifier to return TDMExternalNodeTypes.STRUCTURE and add the import for the enum. Whether the base class declares the method abstract or gives it a default still needs a look, so that no other TDMExternalNode subclass is left unclassified. A test should pin down that THConvertFileComponent reports STRUCTURE and that each map component reports MAP.